The voice state actions stop prompt audio through a player method that no longer fits the audio prompt player's API, so `stopPrompt` and `stopAllPrompts` break after the player rework. Both should halt playback through the player's current stop call and still log as before.

Right now both `stopPrompt` and `stopAllPrompts` reach the player by casting `dispatcher` to `EventRouter`, casting its `player` field to `AudioPromptPlayer`, and calling `stopPlayback()`. Then each calls `logInfo` on the logger with a null argument. The player's interface is being reworked, and its stop entry point is now `stop()`. So these two call sites have to follow it, or the class stops compiling. The wiring in `MainService` is changing alongside, with a reshuffled constructor that passes `component.eventRouter` and other dependencies, so the same pass has to keep this class consistent with it.

The smallest fix is to call `stop()` at both sites and keep the casts and the logging exactly as they are. I'd rather not add a local wrapper around the old name, because that would just hide the rename. I still need to search the project for any other `stopPlayback` callers and confirm that `stop()` does the same work the old method did. A test should check that each method stops the player once and still logs once.